The local holding freshly loaded properties in ClassPathCachedPropertyLoader.load is called "temp". That name reads as if the object were throwaway, when it is really the Properties that gets cached for the path. Rename it so the method reads clearly, with no change in behaviour.

Today load(propertyPath) does its work under a lock on this. It logs, creates a Properties called temp, and fills it from the context class loader's resource stream. An IOException becomes a "Failed to load" RuntimeException, and a NullPointerException from a missing resource is reported as not found. Only after a successful load does it put temp into propertyMap. The only problem is the name: temp suggests scratch data, yet it is the cached value itself. I am renaming it to properties, which matches what propertyMap stores.

I am keeping this a pure rename and leaving the structure alone: no reordering, no change to the exception handling, no new helper. A rename cannot alter behaviour, and there is no field called properties in this method that the new name could shadow. The name is local, so nothing else needs to change. Existing tests for loading, caching after success and not caching after failure should pass as they are.